In TACallback, the test start and end callbacks each declare a local variable that copies the static globalTestState field under the same name. This adds noise and hides the field. The field should be used directly so the callbacks read more plainly, and behaviour must stay exactly the same.

In the start-of-test callback, after the check on taCoverageManager, the method declares a local CurrentTestState named globalTestState and assigns it TACallback.globalTestState. It then calls enter and stampStartTime through that local, and resetCoverage on taCoverageManager. The end callback has the same copy before it checks inTest and getEndTimeMillis. The local has the same name as the static field, so it hides the field and does nothing but copy a reference. Referring to the field by its simple name resolves to the same object, so nothing changes at runtime. This is a small readability cleanup, like the single-use locals being folded away in the Version equals and the Cobertura coverage manager.

One point to check: the local also takes a single snapshot of the field. If the field were ever reassigned during a callback, the two forms would behave differently. I probably need to confirm the field is effectively fixed while these callbacks run. Beyond that, existing tests should keep passing without change, in particular the one that keeps an end time already set through setTestTimes.